The hotspot status model exists under several packages: hotspot, hotzonestatus, app.mirovik, app.mirovik.model and vl. Different screens import different ones, so nobody knows which is authoritative. We want one HotSpotStatusModel, in a single package, that every caller uses. The popup presenter, the floating button and the hub code should all read hotspot id, enabled state and status the same way. Their behaviour should stay exactly as it is today.

MirovikPopupPresenter imports HotSpotStatusModel from the hotspot package and reads its public fields directly. It reads hotspotId to decide whether to show the popup and to build the "HS.WELCOME." preference key. It reads enabled, together with NetworkUtils.checkNetworkState(), to decide whether to fetch the best service. Other callers import the same-named type from hotzonestatus, app.mirovik, app.mirovik.model or vl. Those are probably parallel copies that have to be kept in sync. I am consolidating on one class in app.hotspot. Its members are reached through accessors, getHotspotId(), getEnabled() and getStatus(), which fits a Kotlin class whose properties Java sees as getters. A shim or typealias in each old package would be the other route, but it would keep the duplication alive. I would rather repoint every import.

In this file the work is the import plus three field-to-getter swaps. The logic around them stays the same. That includes the TextUtils.isEmpty check on the id, which still covers null or empty ids. HotSpotFloatingButton needs the same swap for status, in both the null/zero check and the 4/5/1 colour mapping. The Kotlin callers only change imports. I still need to find any remaining imports of the old packages and delete the old classes so nothing compiles against them. A test should pin down three things: the popup shows when the id is empty or the feature is disabled, the welcome key is built from getHotspotId(), and the button colour for each status value is unchanged.